The image-pick failure handling is copy-pasted as anonymous Consumer blocks in every screen that picks an image, with the same comment each time. The behaviour should be defined once and shared, so every picker drops a failed pick the same way and never ends the app.

In ChatMatchesActivity, both image-pick subscriptions pass an anonymous Consumer<Throwable> as the error callback. It only prints the stack trace, so a failed pick is dropped and the screen stays as it was. The same block, comment and all, repeats in ChatActivity, EditProfileActivity, AddProfileActivity and NotificationChatActivity. NotificationChatActivity even spells the NonNull annotation another way. That many copies will drift apart, and if one subscribe call loses its error callback, RxJava's unhandled-error path can end the app.

I'll put a single public static final Consumer<Throwable> on AppGlobal, which already holds the static helpers every screen uses, and name it PICK_FAILED. Each error argument then points to it. A single stateless instance has no lifecycle problems because it captures no activity. A base-class method is not an option, since AddProfileActivity extends BaseActivity rather than BaseSecondActivity. Behaviour stays the same: only a printed stack trace. The Consumer and NonNull imports in these activities may become unused and should probably be checked. A test should verify that a failing pick observable does not crash and leaves the UI untouched.